The search-result adapters for magazine, idea, project and product hits each carry their own copy of the same advert handling. Each one keeps an isAd flag, shifts hit positions by one when the advert occupies row 0, creates the advert holder, counts rows and computes insert positions on append. Any fix to this logic has to be made four times and can drift between copies. The advert placement and paging should behave the same everywhere and live in one shared place. Each adapter should only say which row layout it uses and how a hit is bound.

Today SearchedMagazineAdapter extends PaginatedAdapter directly and stores an isAd flag. adOffset() returns 1 or 0. onCreateViewHolderChild inflates whatever layout id the view type carries and returns SearchedExpertAdapter.AdViewHolder for layout_ad_with_full_width, or a SearchedMagazineViewHolder otherwise. The bind path casts the holder and reads itemList at position minus the offset. getItemCountChild adds the offset to the list size. getItemViewTypeChild returns the ad layout for row 0 when isAd is set. appendWith notifies an inserted range ending at the child count. The idea, project and product adapters repeat this body almost word for word, differing only in the row layout and the view holder class.

I want one generic base, SearchedResultsAdapter<T>, sitting between PaginatedAdapter and these four. It takes isAd in its constructor and owns the offset, the view-type choice, inflation, the ad holder, the count and appendWith. Each subclass supplies only getRowLayout() and onCreateRowHolder(View). For binding, I give the base an abstract RowHolder<T> with bind(T), so it can call bind without an instanceof check per type. The existing holders then extend RowHolder and mark bind with @Override. I could have kept per-adapter casting and moved only the counting into the base, but then each subclass would still override the bind path and the duplication would mostly stay. Keeping layout ids as view types also means the base can go on inflating from the view type alone.

The edge cases need care. With isAd set and an empty list, the count is 1 and row 0 must still be the ad. The append notification has to start at the old child count, so it has to use the offset-aware count. The products adapter passes a raw List, so the base constructor has to accept that as before. The idea adapter lays out two hits per row with a full-width ad. Whatever span lookup it uses has to keep recognising the ad view type, and I need to check that. Nothing else should need to change in SearchedExpertAdapter.AdViewHolder except that the base now refers to it, unless I move it into the base.

Tests should pin down a few things. With isAd on, position 0 reports the ad layout, hit i binds at position i + 1, and the count is size + 1. With isAd off, hits start at row 0 and the count equals the size. appendWith should signal an insert at the old count for the appended length. Each subclass should report its own row layout.